The connection classes expose the native WebRTC peer connection through a getter method. Elsewhere, such as the local stream's transceiver code, it reads more naturally as a property. The subscribe connection should expose its native PeerConnection as a plain read-only property, matching the shared connection base. Its observer should also get a name that says which connection it belongs to.

Right now the subscribe connection builds its observer as `NativeObserver`, creates the PeerConnection into a private `nativeConnection` field using `!!`, and overrides `getNativeConnection()` to return it. The base `HMSConnection` now declares `abstract val nativeConnection: PeerConnection`, and its state and SDP helpers read that property. So the subclass has to override the property directly. Keeping the separate private field plus the getter would clash, or at least duplicate, the name. Folding both into one `override val` keeps the order intact: the observer is built first because `createPeerConnection` needs it, and the `!!` still throws a NullPointerException if the factory returns null.

I'm renaming `NativeObserver` to `HMSSubscribeConnectionNativeObserver` so it can't be confused with the publish side's observer. It probably subclasses the now-open `HMSPeerConnectionObserver`, and the class definition itself needs renaming too. Any callers of `getNativeConnection()` still need a look; they probably need to read `nativeConnection` instead. A test should check that `createPeerConnection` receives the observer and that a null result fails construction.